The download screens for fonts, stickers, filters and similar content build their database queries with column conditions called through one-letter methods such as `a(...)` and `d(...)`. From the call site you cannot tell what comparison each one makes, or why some places use one and some the other. That makes the lookup and "mark as complete" code hard to review and easy to get wrong. I want these conditions to read as what they are, an equality match or an "is" match, everywhere they are used. Query results and the stored download state must stay exactly as they are now.

In this activity every lookup of the font rows for the current category filters with `FontCategoryAdapter.KEY.a(catName)`. That happens at startup, in the back-press handler that re-reads the list and saves the first row's font file to the "font" preferences, in `startDownload`, and in `showFontDetails`. The download listener updates the row when a task finishes. It sets `FONT_FILE.a(task.getTargetFilePath())` and `COMPLETE.a(1)`, and picks the row with `KEY.d(key)`, where `key` comes from the task's tag 0. So `a` serves both as a where-condition and as a value assignment in the set clause, and `d` is a separate method used only in the update's where clause. The names give no hint of this.

The fix is to give these property-condition methods readable names and move every caller over to them. I map `a` to `eq` and `d` to `is`, and keep them as two methods rather than folding them into one. Nothing in these lines proves that `d` behaves the same as `a`, so merging them could change how the update matches rows. A one-to-one rename keeps behaviour exactly the same. I leave the surrounding chain calls (`o_2.c()`, `.t(...)`, `.q()`, `.k().h()`) alone. Their meaning is also unclear, but renaming them is a separate and much wider change.

Two edge cases need care. `COMPLETE.a(1)` passes an int while the other calls pass strings. The new `eq` therefore has to cover every overload the old `a` had, or some of these calls will either fail to compile or quietly bind to a different overload. The property class itself, probably shared by all the generated adapters, needs a look to confirm both methods keep their current return types. That matters because these results feed straight into `.t(...)` and into the set clause of `.a(...)`.

The same pattern appears in Download_Go3, Download_Sticker and DownloadActivity, and in further callers. All of them have to move together, because once the old names are gone any missed call stops compiling. Testing should confirm that the SQL generated for the select and the update is identical before and after the rename. It should also check that a finished font download still stores its file path and sets `COMPLETE` to 1 on the matching `KEY`, so that `showFontDetails` still offers the font for immediate use on the next visit.